The video presenter class holds its collaborators in fields with misleading names. The video view lives in `adView2`, the tracking sender in `eventSender2`, and the device information object in `adTracker`. A reader has to trace the types to learn what each one is, and `adTracker` suggests a tracker rather than device data. The `2` suffixes also sit next to the inherited `eventSender` field, which actually holds a request callback, and invite mix-ups between the two. The fields, constructor parameters and comments should use names that match their types. Behavior must stay exactly the same.

The presenter keeps a `VideoAdView` in `adView2`, a `TrackingSender` in `eventSender2`, and a `DeviceInfo` in `adTracker`. The package-level constructor takes the tracking sender as `eventSender` and the device info as `adTracker`. The public constructor also takes a parameter named `adTracker`, and it takes a `RequestCallback` named `eventSender`. Inside the main constructor, the `RequestCallback` is assigned to the inherited `eventSender` field. A comment there already has to explain that the TrackingSender is held separately in `eventSender2`. That a comment is needed at all shows the names do not carry their meaning.

The need is readability only, and nothing is broken. Right now `eventSender` and `eventSender2` sit side by side but hold unrelated types. Someone editing `onVastError` reads `trackUrls(error, errorUrls, adTracker)` and could easily think a tracker is being passed, when it is actually device information. So I rename the three private fields to `videoAdView`, `trackingSender` and `deviceInfo`, which mirror their types. I rename the matching constructor parameters too, so each assignment reads `this.x = x`. The one exception is the view parameter, which I leave as `adView`.

There were other ways to do this. I could rename the inherited `eventSender` field instead, since it is the name that is truly misleading. But that field belongs to `NativeAdManager` and is probably used by subclasses and by the base class itself. Touching it widens the change beyond this file, so it still needs a look before anyone attempts it. I also considered dropping the explanatory comment. I keep it and only update the field name inside it, because the inherited field's odd naming is still there to warn about. The public constructor's `RequestCallback eventSender` parameter stays as it is for the same reason: it feeds that inherited field.

Every use of the old names has to move with the rename. That covers the broadcast receiver's visibility check and its pause and seek calls, and `release`, where the media player is freed. It covers the click handling that resumes playback and the sound state and audio focus code. It also covers `onLoaded`, where the view is wired up and handed to `buildContent().setAdView(...)`, and the playback-ended, surface-destroyed and visibility callbacks. Then `resetViewState`, `createInviewChecker` and the in-view listener. `getUrlTracker()` now returns `trackingSender`. Both `trackUrls` call sites pass `deviceInfo`. The Javadoc on `onVastError` mentions the device info argument by its old name, so it needs the new name as well.

The edge cases here are about the compiler and about shadowing. The broadcast receiver's `onReceive` takes a `Context context` parameter, but none of the new names collide with local variables or parameters inside the anonymous classes. Inside the constructor, the sound-listener registration uses `videoAdView`, and since the view parameter stays `adView`, it refers to the field and not the parameter. For the tracking sender, I set the listener through `this.trackingSender`, so it still points at the field even though the parameter now has the same name. No public signature changes type or order, and the parameter names of the public constructor are not part of its binary interface.

Tests should show that behavior is unchanged. `getUrlTracker()` should return the same `TrackingSender` instance that was passed in. VAST and player errors should still call `trackUrls` with the `DeviceInfo` that was injected. `onLoaded` should still receive content built with the injected view. Existing presenter tests that use the package-level constructor should pass without edits. Any test that reaches the old field names by reflection still needs a check.